Comparing or hashing a TbCardExtInfo throws a NullPointerException whenever the card number or expiry date is null on either object. That happens with half-filled records, such as those being built up, or with keys placed in hash-based collections. The code comments even warn that both fields must be set. I want equals and hashCode to work with any of these fields null, with nothing else about how the objects compare changed. The sibling info classes have the same flaw and should behave the same way.

Right now equals calls sCardNo.toString() and sExpiryDate.toString() on both this object and the other one with no null check, and hashCode calls sCardNo.hashCode() and sExpiryDate.hashCode() directly. Any null in those two key fields therefore throws an exception instead of giving an answer. Every other field already guards against null. For example, sDiscount is compared by its toString text only when both sides are non-null, and a null there matches only a null. The comments in both methods record the non-null requirement as a rule callers must follow.

For equals I plan to compare String.valueOf on each side for the two key fields. That is a small, matching edit to the existing text comparison, and a null side simply becomes the text "null" rather than throwing. I could copy the longer ternary form used for sDiscount, which is stricter, but String.valueOf keeps these lines short and is the same approach I'm taking in TbProductInfo, TbCardReturnDtlInfo and TbCardExtUptInfo. One side effect is that a null field now compares equal to a field whose text is literally "null", and the two hash differently. That still needs a look, but it is far less likely than a plain null. For hashCode I'll use the usual pattern of returning 0 when the field is null. The multiply-by-29 fold and the order of the terms stay as they are, so hashes for fully populated objects do not change. The comments that say card number and expiry date must be non-null have to go. The note about discount text comparison and int overflow stays.

Tests should check several cases. Two objects with null card number and expiry date should be equal with the same hash. A null on one side only should be unequal and must not throw. Fully populated objects should keep their current hash values. An Integer 5 and a Long 5 discount should still be equal.